The pigman archer (and the rogue) never show their bow-draw pose to players. After firing, the pose counter is set only on the server, so clients keep rendering the idle arm pose. Players should see the archer hold the bow for about a second after each shot.

Right now the ranged attack spawns the arrow, swings the main hand and sets bowPullTick to 20 on the server copy of the entity. The renderer reads bowPullTick on the client, and nothing carries that value across. The comment already says the value must be positive for the renderer to show the pose, but on clients it stays at zero, so the pose never appears. I could sync the counter through a data parameter. It is only a one-shot trigger, though, so an entity status event fits better. After setting the counter I send status byte 4 through the world's func_72960_a. I then override func_70103_a, marked client-only, so that byte 4 sets bowPullTick to 20 and every other id goes to super.

Byte 4 probably has a vanilla meaning for some mobs, such as the iron golem attack. I need to check that nothing in this entity's parents relies on it, since intercepting it would swallow that handling. The countdown in func_70071_h_ should then tick the value down on both sides the same way. EntityRogue has the same gap and gets the same treatment. A test should confirm that a client watching the archer sees the pose for about 20 ticks after each shot.